The add-to-cart fragment's Hilt setup has no way to give SharedHelper the reference-item onboarding data source. SharedHelper needs to be built from that onboarding source plus a dispatcher provider. The add-to-cart holder can then get a fully wired helper instead of one that lacks the source.

SharedHelper has a primary constructor that takes a nullable first argument and a DispatcherProvider. It also has secondary constructors, each for one injection site, that delegate with null and then set private nullable fields. One example takes the reminder tracker `j` and `ReminderIdsChannelImpl`. Another path sets `imageUrlResolver`. Nothing currently accepts an OnboardingDataSource. The add-to-cart holder (Hilt_AddToCartFragment) therefore cannot get a SharedHelper carrying its onboarding source.

I follow the existing pattern. I add a private nullable `onboardingDataSource`, plus a constructor taking OnboardingDataSource and DispatcherProvider that delegates to `this(null, dispatchers)` and stores the source. I import `de.fenrorel.lounge.pdp.data.OnboardingDataSource`. Changing the primary constructor would disturb the other call sites, so I leave it alone. The new signature must not clash with the existing secondary constructors, and the one taking `j` and the reminder channel already differs in its types.

Elsewhere, DataHolder's constructor now uses the fully qualified `app.common.SharedHelper` instead of importing `app.common2.SharedHelper`. That should still be checked against whichever SharedHelper this class is. The fragment's injection code also needs a look so it calls the new constructor. A test should confirm that this constructor keeps the given source and dispatchers, and that the other optional fields stay null.